The doc comments on KLineRender are in English, while the project's other comments are probably in Chinese. Please translate the class comment and the method comments into concise Chinese so the file reads consistently for the maintainers. Behaviour must not change.

KLineRender carries three English Javadoc comments. The class comment lists what it draws: candles with their 5 and 10 moving averages, volume bars, a grid, price labels at the left, the labels of the first and last visible entry, and a highlight cross with its price. The yOf method is described as the y of a price in the candle area. The drawPrices method is described as drawing the candles and their moving averages. The request is for Chinese wording, so I'm rewriting only these comments and leaving the code alone.

For the class comment I'll use a short Chinese summary: K线、均线、成交量、网格、价格标签及高亮十字线. This drops some details, such as the exact 5 and 10 periods and the first/last entry labels, and that is an acceptable condensation. yOf becomes 价格在K线区域的 y 坐标 and drawPrices becomes 绘制K线及均线. Since the change is comments only, there is nothing for a test to pin down. The other renderers probably get the same treatment in their own files.